The ad form test fills the agent name, phone and region fields through the binding's firstInput, secondInput and thirdInput. It never checks which field a user actually sees each value under. It also never checks that the phone number reaches the submitted form. The test should type each value into the field marked with its visible label. It should also confirm that agentName, region and phone all arrive intact.

In filledFormIsSentAndCloses, the three values go in through binding.firstInput, secondInput and thirdInput. Those names are ordinal, so if the layout is reordered or relabelled, the test still passes while a user would be typing the agency name into the contact box. Only agentName and region are asserted on the sent form, so a dropped or misrouted phone goes unnoticed. I want to find each field the way a user does, by the text "중개사무소명", "연락처" or "지역". SignScreens gets a helper that walks the activity's decor view and returns the visible TextView whose text matches. Or it returns an empty one whose hint matches, whichever it reaches first.

Matching by hint only when the field is empty lets a field be found by its placeholder. Skipping invisible views avoids hitting hidden duplicates. If a label isn't found, the helper returns null and the test fails with an NPE, which is clear enough. Label text that is a separate TextView rather than a hint would still need a look in the layout. The checkbox and submit stay on the binding. I'm also adding an assertion that phone equals "01012345678".